An article's video card needs to hand its story's video to the vertical player. It carries the access level and aspect ratio as values that may be absent, and the section as the parent. Right now there is no way to build a VerticalVideo from those fields directly. The card should be able to build one without converting each field by hand at the call site.

VerticalVideo is a data class whose primary constructor takes non-null strings, with accessLevel and aspectRatio defaulting to empty. It already has a secondary constructor for what the article pager passes on. The video card's data is shaped differently: it has a seek time, a nullable access level, nullable comments metadata, a parent id and a nullable aspect ratio. I am adding one more secondary constructor for that shape. It maps null access level and aspect ratio to empty strings with orEmpty and delegates to the primary constructor.

One thing is unclear. videoSeekTime is accepted but never forwarded, because the primary constructor's parameters, as far as I can tell, have no slot for it. I should confirm whether dropping it is intended. Overload resolution matters too. This signature must not clash with the pager constructor's parameter types, and the Kotlin compiler will reject an overload that clashes.

A test should build from null accessLevel and aspectRatio and check that both come out empty. It should also check that parentId and commentsMetaData come through unchanged.